The view binding for the child rows of the user-return task rewards list does not type its lookups. The four row views (operate button, title, progress, description) should bind as their declared types, AlphaButton and TextView, so the row builds and shows its reward tasks correctly.

Right now the constructor calls Utils.findRequiredView for mTvOperate, mTvTitle, mTvProgress and mTvDesc. Each call passes the source view, the id, the field-name string for error text, and an expected class. The plain required-view helper probably takes only the first three and returns a bare View. If so, the extra class argument does not match, and the result cannot be assigned to the AlphaButton and TextView fields. Utils.findRequiredViewAsType is the helper built for this call shape: it takes the class and returns a view of that type. I could drop the class argument and cast each result by hand, but that would lose the type check and the field-named error the helper already provides.

The same pattern needs fixing in the other adapters' binding classes, including VipAdapter, VideoListAdapter and IntegralMallListAdapter. The last one calls a helper named f, which is unclear. A test should bind a row from the real layout and check that all four fields are non-null and of the declared types. It should also check that a missing id produces an error naming the field.